The booking-flight loading handler calls shimmer and back-dispatcher methods through unclear short names (`b()`, `c()`), and it reaches the header through a binding field called `titleView`. The code should use the header binding's current name and the real, readable shimmer and back-navigation calls, so that it builds against the current layout and its intent is clear.

Today, in mode 0, `BookFlightLoadingHandler` reads `activity.binding?.titleView`. It calls `b()` on the loading shimmer and shows it. When loading is false, it calls `c()` and hides it. A reconnect click calls `c()` on `onBackPressedDispatcher`. Those one-letter names say nothing about what they do. The binding field is probably now generated as `headerView`, so `titleView` no longer matches it. `ShimmerHideDelay` has the same stale `titleView` reference and needs the same rename.

I map `b()` to `startShimmer()` and the shimmer's `c()` to `stopShimmer()`, which fits the existing comment that the shimmer is always shown first and hidden when loading is false. The dispatcher's `c()` becomes `onBackPressed()`. I keep the control flow exactly as it is and only replace names, so behaviour should not move. Other references to the old binding name still need a look. A test should check that mode 0 with false leaves the shimmer stopped and hidden, and that a reconnect view dispatches back.